In `setImageSpan`, the local holding the colour, name and size text is named `str`, which says nothing about what it contains. Rename it so a reader understands the method's text without looking up the getter. Behaviour must not change.

`setImageSpan` returns early when `viewBinding.item` is not the same object as `data`. Otherwise it takes `data.getColorCodeNameAndSize()` and builds a `SpannableStringBuilder` from it. It puts a `ColorImageSpan` with 4dp spacing over the first character and sets the result on `tvColorNameAndSize`. The getter's result lands in a local called `str`, and that name hides what the text is: the colour code, name and size whose first character the chip image replaces.

I'll rename it to `colorCodeNameAndSize` so it matches the getter. I could inline the call into the `SpannableStringBuilder` constructor, but a named value makes the span range over character 0 to 1 easier to read. The variable is used only once, so nothing else changes, and the rename leaves the span, spacing and identity check exactly as they are. No new test is needed, since behaviour is the same. Existing checks of the tagged item's colour and size text should still pass.